Screens such as PaymentDoneActivity extend an opaque base class `e` and set up their action bar through calls like `n().a(...)` and `n().c(true)`, which no one can read or maintain. These activities should use the standard AppCompat base class and the named action-bar API, without changing behaviour.

PaymentDoneActivity extends `e`, imported from `h.b.a`. In onCreate it calls `n().a("Payment Done")` and `n().c(true)`. From how they are used, `n()` is probably the support action bar getter, `a(String)` sets the title and `c(boolean)` turns on the home-as-up arrow. I will make the class extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. The title string and the order of the calls stay as they are.

I could leave `e` in place and only rename its methods, but the clearer fix is to use the real AppCompat types directly. The same pattern appears in the sibling activities, so I will convert them together. Some of them pass a string resource ID to `setTitle`, which AppCompat's ActionBar accepts. One thing still needs a look: any other `h.*` imports left in those files, and whether the theme still supplies an action bar. If it does not, `getSupportActionBar()` returns null. A test should launch the activity and check the title text and that the up navigation works.